MarketAlertsListFragment no longer builds. Its base class, ViewModelFragment, now declares the view model class, layout resource and callback class as overridable getter functions, and the list adapter's replace-listener registration has been renamed. The fragment should compile again and still keep the newest alerts in view when the list is already at the top.

The fragment overrides viewModelClass, layoutRes and callbacksClass as properties. It also registers its scroll-to-top hook through adapter.addOnReplaceListener in init. The other fragments built on ViewModelFragment are moving to getViewModelClass(), getLayoutRes() and getCallbackClass(). Note that the last one is singular, so the name is not getCallbacksClass. SimpleDataBoundListAdapter users elsewhere are switching to addListener. That means this file's overrides and its listener call probably no longer match the base class and the adapter, and I need to align them. I'll keep the same resources and classes and the same listener body.

The listener behaviour stays as it is. It is registered at construction, before any view exists. It touches binding.recyclerView only when atListTop is true, and it relies on replace being called only from the state observer once the binding is set. I still need to check that the renamed addListener fires on list replacement in the same way the old hook did. A test should confirm that the fragment inflates with its layout and, when at the top, scrolls to position 0 after new alerts arrive.